Opening DVR Status from Mobile Preferences (the Settings screen) does not behave like opening it from the Settings hub. The meter screen should list every selected box with its name and used space. This should not depend on which screen the user came from.

When the DVR list loads, Settings starts DVRmeter with only "dvrmeterlist" and "loginItemsObj" as extras. MoreOptions probably also passes "unreachableDVR", an integer list in which -9999 marks a box that answered. DVRmeter likely depends on that list to decide which rows get a name and a percentage. Without it, launching from Settings leaves the meter missing data or showing the wrong thing. I would rather send the same extra than have DVRmeter guess a default, because that keeps a single contract between the two callers. Settings has no per-box reachability result at this point, so I fill the list with -9999 for every entry in selectDVRList, one entry per box. That needs the ArrayList and Collections imports.

I still need to check how DVRmeter reads the list and whether its length must match selectDVRList. A Robolectric test should open Settings from the hub, reach DVRmeter, and check each row. The row text should be the alias plus a used percentage, which is 100 minus the server's FreeMemory, and the progress bar should hold that same value.